Two sign-in paths break today. If the stored user state is anything other than the registration step, for example a user past step 2 who is not logged in, the splash screen probably opens nothing and leaves the user stuck. During sign-up, picking a file from the gallery that is not a picture ends the sign-up on the user-details screen when it should be ignored. Starting the app should always lead somewhere sensible, and a bad pick should leave the photo as it was so the user can finish. The sign-in tests should cover both cases.

SplashActivity starts RegistrationActivity when the stored user sits at the registration step. The branch that checks that step has no else. A user with a different completeStep, such as 3, is probably left with no next screen, and so may a first run with no stored user. The fix in SplashActivity is an else that starts LoginActivity and finishes. In startRoutesByTheStoredState I pin both ends. Opening the splash with nothing stored must start LoginActivity. After the existing step-2 check, I move the same stored user to step 3, store it with Utils.updateGlobalUser, open the splash again, and expect LoginActivity.

The photo problem is in UserDetailsActivity. decodeUri can return null when the picked data is not an image. The result handler then passes that null to civUserImage.setImageBitmap and encodeTobase64. The encode step most likely fails on it. The handler also catches only FileNotFoundException, and it opens two input streams without closing either. I keep the old bitmap when the decode gives null, close both streams with try-with-resources, and widen the catch to IOException with a toast. I skip a stricter MIME check on the returned Uri because a device's decoder is the real judge of what counts as a picture.

To reach the picker in a test, the permission result matters. onRequestPermissionsResult reads only grantResults[0], the camera entry. A user who allows storage but denies the camera could not open the gallery. So the check now uses the entry for the chosen source, storage for option 0 and camera otherwise, and requires at least two results. In the sign-up test I grant both CAMERA and READ_EXTERNAL_STORAGE, so this path passes either way. The Profile screen gets a matching test elsewhere that denies only the camera.

The test needs a real non-image file and a decoder that behaves like a device's. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric's decode returns null for invalid data instead of a fake bitmap. I write "no picture" into junk.jpg in the activity's cache dir. Before writing that file I click civUserImage and pick item 0 in the dialog, then I answer the recorded intent from getNextStartedActivityForResult with RESULT_OK and that file's Uri. Replying to the intent the activity actually started keeps the request code right. The flow then goes on as before: typing a name and pressing next must still reach HomeActivity with isDBReset set. That shows the bad pick was passed over without breaking sign-up.